In EnableLocationService, the code that takes the activity listener out of activityListeners, posted to Dispatch.defaultQueue under the list's lock, is copied into two places: the "enabled" path that calls finish() and the view's onBack handler. The removal should be defined once so both paths behave the same and stay in step when it changes.

Right now, when location is enabled and just before finish(), an anonymous Runnable is posted to Dispatch.defaultQueue. It synchronizes on activityListeners and removes activityListener. The onBack callback set through view.setListener posts an identical Runnable before it calls EnableLocationService.this.onBack(). Neither path changes in what it does. The problem is only that the deferred, locked removal exists twice, so a later change to the locking or the queue could reach one path and miss the other.

I'll move the post into a private removeActivityListener() method with a short doc comment, and have both call sites use it. I'm keeping the deferral on defaultQueue and the synchronized block as they are. Removing inline could run while the listener list is being iterated, which is probably why it is deferred in the first place. Ordering stays the same: the removal is posted before finish() on one path and before onBack() on the other. A test should check that on both the finish path and the back path the listener is gone from activityListeners once the default queue drains.